When the contacts screen is recreated, for example on rotation or a configuration change, two pieces of UI do not come back properly. The "sent invitations" sheet should reappear with its content like the file-info, translate and call-info sheets already do, and the save-call screen should still be tied to the same call afterwards. Today they probably crash or lose that state.

The existing recreation test in ContactsTest opens DialogInfoFile, DialogTranslateFile and DialogCallInfo, recreates the screen, and checks that exactly those three sheets come back with views, with the file name still in txtName. DialogSendedInvitations and SaveCallFragment are not covered. DialogSendedInvitations is built with a lambda and SaveCallFragment receives its call id as a constructor argument. Neither survives the FragmentManager rebuilding fragments through their no-argument constructor, so restoring them probably throws or leaves the fragment without its id. I plan to carry the call id through fragment arguments so a restored SaveCallFragment can read it back. The sent-invitations sheet must show again after recreation rather than close, even though it takes a callback, so its restore path cannot depend on that lambda. I prefer this over a custom FragmentFactory or dismissing the sheet on recreate, because the other sheets already restore their content and these two should behave the same way.

The test should show both on top of the existing sheets and recreate. It then asserts that the DialogFragment tags are info, translate, call and sent, in that order, and that every sheet has a view. It also asserts that the fragment found under the "save" tag still reports "c1" as its call id. SaveCallFragment is added to android.R.id.content, not shown as a dialog, so the DialogFragment filter leaves it out of the tag list.